The KIEL marker colour is passed to defaultMarker as the bare number 180, and a comment has to explain that 180 means cyan. Readers should see the intended colour at the call itself, without needing the comment or knowledge of the hue scale.

In the map-ready callback, the code sets a hybrid map type and adds a marker at KIEL. The marker icon comes from BitmapDescriptorFactory.defaultMarker(180). Just above that call, a comment says that hue 180 on the 0 to 360 scale is BitmapDescriptorFactory.HUE_CYAN. So the call already depends on the library constant for its meaning, but it doesn't use it. If someone tweaks the number, or copies the call somewhere else, they can lose track of what colour was meant.

I'll pass HUE_CYAN directly instead of 180. According to the comment, the two are the same value, so the marker colour should stay as it is. The comment is now redundant, but I'll leave it for now. The gesture settings that follow stay untouched. If there's a test, it only needs to confirm that the marker still appears cyan at KIEL.